The banner ad in the rubric viewer child screen, and in the other ad-bearing activities, is wired through classes with unclear short names such as e_2 and c_2 instead of the public Google Mobile Ads API. This makes the ad code hard to read and maintain, and it may break when the SDK is updated. The ad should still load, and the banner should appear once it loads.

Right now RepViewerChildActivity imports d.b.b.b.a.e_2. It builds a request with new e_2(builder), where builder is a new e_2.a(), and hands it to adView.a(...). It then sets an anonymous d.b.b.b.a.c_2 listener whose e() override makes the banner visible. Judging by what they do, these stand for the request, its builder, the load call and the loaded callback. I can't rely on the names, though, and nobody can tell from reading what they mean. I'll switch to AdRequest.Builder().build(), adView.loadAd(...) and an AdListener that overrides onAdLoaded(). The visibility behaviour stays the same. I'll also swap the import for AdListener and AdRequest.

The same pattern repeats across many activities, including SearchRepNamesActivity, BookViewerActivity, AnalyzerActivity and RepNamesActivity. All of them need the identical rewrite, or some will fail to compile. A check should confirm that each banner starts hidden and turns visible only after onAdLoaded fires. I still need to look at whether any layouts rely on that initial hidden state.